The object returned by the exercise title lookup calls its fields "version" and "name". In practice they hold an exercise id and a title, and the workout loading code passes that so-called version to every media query. The naming misleads readers. It suggests the breakpoints, voice-overs, screenshots and preview speeches are keyed by some version number rather than by exercise. The fields should be named for what they hold, and the workout loader should read clearly as querying by exercise id. Behaviour must stay exactly as it is. The comment about preview speeches should also describe the real key.

Right now WorkoutContent.load asks ExerciseDatabaseHelper for the exercise title and gets back a VersionedName. It copies name.name into title. It then passes name.version to getWorkoutVideoBreakpoints, getWorkoutVideoVoiceOvers, getWorkoutScreenshotFilesByNumber and getWorkoutScreenshotVoiceOvers. Alone or together with the quality or the video position, that number is what those lookups use. The class's own javadoc says it pairs a name with a numeric version, but the value is really the exercise's id. The comment in load says preview speeches "depend only on the version", which repeats the same misleading idea.

I am renaming the fields of VersionedName to exerciseId and title, along with the constructor parameters and the javadoc. I then update the readers in load to match. I considered a lighter option: keep the fields and only add comments. That would leave every call site reading name.version, so the confusion would live on in the code itself. Renaming the class would be more thorough, but it touches more code than needed, so I keep VersionedName as the type name even though it is now slightly off. The values, the call order and the loops in load do not change. Only the field accesses and the speech comment do.

Because public final fields are being renamed, every other user of VersionedName.version or .name will stop compiling. I still need to check the rest of the project, probably including wherever ExerciseDatabaseHelper builds these objects, and update those uses too. A test should pin down two things. First, the title from getExerciseTitle ends up in title. Second, the same id reaches all four media queries, so for a given exercise the loaded videos, voice-overs, screenshots and speeches are unchanged.